The SoilType enum carries Javadoc blocks that are heavier than the project's comment style, and they partly repeat what the code already says. Reduce them to short line comments that keep only the non-obvious constraints. This keeps the style consistent and the important contracts visible.

SoilType currently has a Javadoc on the enum saying it is the soil a greenhouse recipe needs in the soil slot. It also warns that the serialized name, upper-cased, must stay the constant name, because GreenhouseRecipeSerializer reads it back with valueOf. fromItem has its own Javadoc saying it returns null when the item is no soil. The first sentence of the enum doc only restates what the type is. The real information is the valueOf round trip through getSerializedName, which lower-cases name(), and the null return of fromItem. I reduce each block to a single line comment that keeps just those two facts, since the other changes probably move toward the same terse style.

Nothing changes at runtime. The constants, the lower-casing and fromItem stay exactly as they are. That means no behavior test is needed, though a round-trip check is still worth having or confirming. It would pin down that every constant's serialized name, upper-cased, resolves through valueOf back to the same constant, because that is the contract the remaining comment protects.